The screen tests start each activity directly by class, so they never check that the manifest lets the launcher open it. A screen could lose its MAIN/LAUNCHER entry, or never have one, and every test would still pass while users find no icon. Tests should open a screen the way tapping its home-screen icon does, and fail clearly when that screen has no launcher entry.

Right now the test helper class holds only user actions inside a screen: picking a date or time through its dialog, typing into the latest dialog and answering it. The tests open a screen with Robolectric.buildActivity(SomeActivity.class). That skips the manifest, so nothing checks that a launcher icon really opens, for example, MainBazhiActivity. I want a launch step next to the other user actions. It builds an ACTION_MAIN + CATEGORY_LAUNCHER intent scoped to the app's package and asks the PackageManager with queryIntentActivities. It then picks the ResolveInfo whose activityInfo.name equals the requested class.

I match on the class name and don't take the first result, because the app probably has more than one launcher entry. Otherwise the wrong screen could start. The intent passed to buildActivity gets the resolved package and class name, so the activity sees what the launcher would send. If no entry matches, it throws an AssertionError that names the class, so the failure points at the manifest. It returns the ActivityController so callers still choose setup(). A test like MainBazhiTest should start through this path. Running it proves the MAIN/LAUNCHER entry resolves to the intended class.